The Robolectric test host behaves unlike a real phone in several ways, so app code that works on a device fails or goes untested. Service binds and unbinds from background threads run on the wrong thread. A service is not yet registered while its onCreate runs, and the running-services list stays empty. There is no home-screen app. An activity that finishes after start-up is never destroyed. A live foreground service's notification can be cancelled away. Views inside dialogs cannot be found. Tests also need a simple way to simulate a finger drag on an overlay window.

Today `bind` looks up or creates the service and connects on whatever thread calls it, and `unbind` removes the connection right away and may destroy a bound-only service on that thread. On a phone the system does both on the main thread, and app code that binds from a worker expects the callback to arrive there. So when the caller is not on the main looper, I post the same call to a main-looper Handler and return true. For `unbind` I keep the "Service not registered" check synchronous, so a bad unbind still throws at the call site. The posted work then checks `containsKey` again before calling itself. Without that, a second unbind that was already queued would throw on the main looper.

In `create` the service goes into `services` only after `create()` returns. So during `onCreate`, `get`-style lookups and any nested binds cannot see it, and `ActivityManager.getRunningServices` lists nothing at all. I build the controller first, register `controller.get()`, publish the running list, and then call `create()`. `create()` returns the same instance. A small helper rebuilds the shadow ActivityManager's list from the keys of `services`. `destroy` calls it too, after the service is taken out of the map and before `onDestroy`, so the list keeps up with both ends of a service's life.

On a real phone the notification of a service in the foreground cannot be removed by the app's `cancel`, or by another service calling stopForeground on the same id. Robolectric's NotificationManager has no such rule. I add a pass over the live services. For each one, ShadowService says the last foreground notification is attached and foreground is not stopped. If NotificationManager has nothing under that id, the pass posts it again. I run it at the end of every settle iteration and after each `destroy`, because a departing service's teardown is the most likely thing to cancel a shared id.

Activities are dropped as soon as `setup()` returns, and only those already finishing by then get torn down. One that calls `finish()` later stays alive forever, which hides bugs in onDestroy. I keep each `ActivityController` in a map next to `activities` and clear it in reset. In the settle loop, any activity that is finishing but not yet destroyed goes through pause, stop and destroy, and the loop is marked busy so the effects settle too. Reset also registers a launcher as the resolver for ACTION_MAIN with CATEGORY_HOME. App code that looks up the home app then gets a real answer and not null, though the exact callers still need a look.

`find` only searches activities and overlays, so controls in a dialog cannot be found. I search the shown dialogs first, newest first, skip any that are no longer showing, and require `isShown()` as the other sources do. I also add a public drag helper. It dispatches a down at the start point, a move at the midpoint and an up at the end point, spaced 50 ms apart on the event times, and then settles.

Tests should pin down several things. A bind from a background thread connects on the main looper. An unbind from a background thread of an unknown connection still throws right away. A service is visible to running-services while in `onCreate` and absent after destroy. A foreground notification survives a cancel. An activity that finishes later is destroyed after settle. A dialog's view is found first.